When the save file can't be read in full, for example an older save that is shorter than the current layout, loading stops partway. The game then runs with some fields taken from the save and the rest left as they were. A save that fails to load should instead leave a clean new game. The save and load file streams should also always be closed.

Right now `load()` opens the file with `openFileInput`, wraps it in a `DataInputStream` and reads fields in order. Any exception other than the missing-file case is caught, its stack trace printed, and true returned. Whatever was read before the failure stays in `GameView`'s statics, so a truncated file gives a mixed state. On that path the `FileInputStream` is also left open. `save()` has the same open-stream risk with its `FileOutputStream`. I'll move both streams into try-with-resources, so they close however the block exits. In the general catch of `load()` I'll call `Screen.reset()` before returning; I still need to confirm it restores every field `load()` writes.

I keep returning true rather than false. The doc comment says false means only "no save file exists", and callers probably treat false as a first run. A file that exists but is bad is a different case, and I'll document that in the comment.

The test should write a valid save, cut its last ten bytes and fix the length prefix. It then checks that `load()` returns true and that `difficulty`, `playerId` and `tileStates[4]` hold new-game values.